On the music box screen, when the user leaves the app and comes back (the activity is paused, stopped, restarted and resumed), the media controls switch to a new media controller, but the old controller keeps our callbacks registered. That stale controller can keep pushing playback and metadata updates into a screen that has already moved on. Updates may then arrive twice or against the wrong controller, and the activity is held longer than it should be. When the page comes back, the old controller should carry none of our callbacks.

Across a stop and restart, the activity probably reconnects its media browser and attaches a fresh media controller through MediaControllerCompat.setMediaController. Its callback is registered on each new controller, but nothing removes it from the one being replaced. So after one round trip the previous android.media.session.MediaController still holds a callback into this activity. The exact place where MainActivity connects and registers still needs a look.

The fix I want is for the activity to unregister its callback from whatever controller it currently holds when it lets go of it, most likely on stop or just before the new one is installed. I also want a new controller to be used on return, so the screen stays tied to the live session. Keeping one controller forever and never reconnecting is the alternative the code suggests, but the existing reconnect flow seems deliberate, so I keep it and only clean up behind it. Edge cases: the callback must not be registered twice on the same controller, and the cleanup must cope with there being no controller yet if the browser has not connected. Destroy probably needs the same cleanup, which also needs a look.

For the test, MusicBoxScreenTest needs to keep the ActivityController in a field rather than only the built activity, so it can drive pause, stop, restart and resume. Before the cycle, the test grabs the platform controller behind MediaControllerCompat and casts it to MediaController so ShadowMediaController can report its callbacks. It then idles and asserts two things: the current controller is not the same object, and the old one's callback list is empty.